The termination and breach screens of the order feature fail in the release build. Code elsewhere in that build reaches several of their parts under other JVM names or with different argument orders, and some of those entry points don't exist yet. This affects the security notice, the order-number card, the labelled value row, the confirm and important-notes sections, the action bar shown while an early end is in progress, and the fixed rows of the breach list. Every caller should find what it expects and render the same UI as the Kotlin composables, so these pages load instead of crashing.

Today `SecurityNotice` and `OrderNumberCard` are plain top-level composables. `LabeledValueRow` takes a `Color` along with its defaults. `TerminateConfirmContent` and `ImportantNotesSection` exist only in their composable form. The callers in the release build expect other shapes. They call some parts as (changed, composer, …). They pass the value colour as a `Long` with no defaults word. They look up the order-number card as `TerminationOrderRow`. They need a progress action bar and three prebuilt slot lambdas for the rows of `BreachListContent`. Other files handle the same mismatch: `ContactUsButton`, the checkout sections and the `CheckoutScreens` members get matching overloads and `@JvmName`s.

I'll follow the pattern those files already use. `@JvmName` pins the names the callers link against, and `SecurityNotice` gets its name stated explicitly. Thin non-composable overloads route through the shared `composeWith(composer, changed) { … }` helper and just call the real composable, so nothing gets a second copy of the layout. Reimplementing each overload by hand against the composer would duplicate UI and drift. The `Long` overload rebuilds the colour with `Color(valueColor)`. That constructor reads an ARGB long, while the doc speaks of a packed value, so whether the callers pass an ARGB or a packed value still needs a look.

`ProgressActionBar` is a full-width enabled `PrimaryButton` labelled with `R.string.termination_details`. It ignores `item` for now. The three slot fields wrap holders whose classes have unclear names, with fixed keys. Their indices (12, 14, 15) have to match the rows the breach list expects.

A test should render each overload and compare the result with its composable. It should confirm that `changed` passes through and that the value colour comes out as intended. It should also check that the release build links and opens the termination and breach pages.